On the home screen, tapping the search box does nothing, while tapping one of the rotating suggested words does open the search screen. Users expect tapping the search box to take them to the search screen too, and a test should guard this behaviour.

In the home feed's search card, `FeedSearchLayoutCardImpl.initView` registers the card as click listener for the download view and the history view, and gives the scrolling text view a callback. The search layout itself gets no listener, so `performClick` on it starts nothing. The card already implements `View.OnClickListener`. Its `onClick` probably already handles the search layout's id by launching `ActivitySearch`, though I still need to check that and add a branch if it is missing. The fix I prefer is to register `this` on `searchLayout` next to the other two views, not to write a separate listener, so all routing from the card stays in one place.

For the test, I copy the existing suggested-word test in `SearchJoinTest`. It attaches `FragmentHome` to a Robolectric `FragmentActivity`, idles the main looper, and clicks `R.id.layout_search`. Then it checks that the next started intent is not null and that it targets `ActivitySearch`. The null check matters because, without the listener, no intent is started at all, and an explicit assertion reports that more clearly than a null dereference.